The IncubationPlugin delay settings, such as retryAuthenticationDelaySeconds, fail with a ClassCastException unless the configuration map holds them as Long. JSON configs parsed into Integer or Double values therefore break startup. Any numeric value should be accepted and used as whole seconds.

Right now getFromConfigOrDefault pulls the value from the configuration map and casts it with (long) on an Object. That unboxes only a Long, so an Integer or Double throws ClassCastException. There is even a comment above the retryAuthenticationDelaySeconds read that warns callers about this. A config parsed from JSON such as "retryAuthenticationDelaySeconds": 2 can easily produce an Integer or Double, depending on the parser. The new incubation test builds the SDK from exactly that kind of JSON string, with keys for retry, user-attribute-update and keep-alive delays.

I'll cast to Number and call longValue(). This accepts every boxed numeric type. I'm not adding per-type branches or switching to string parsing, because one Number cast covers them all. A Double like 2.5 gets truncated to 2, which is fine for seconds. A non-numeric value still throws, which is fair. A null value still returns the default. The warning comment is no longer true and should go. A test should build the plugin from JSON delay values and check they are applied, for example that the retry fires after 2 seconds.